The mock-data loader leaks streams and can crash. When a mock JSON file is found in the app assets and then also in the public Downloads "mock-data" folder, the first stream is never closed. When the file exists in neither place, reading it throws a NullPointerException instead of just logging. The check for whether a mock file exists in assets opens a stream and never closes it. The convenience overload of getMockedCallResult also passes null in an ambiguous way. Mock loading should release every stream it opens and handle missing files cleanly.

Right now the loader sets `is` from one source, probably the assets, and then tries the public Downloads "mock-data" directory. If that second FileInputStream opens, it overwrites `is` and the first stream is lost without being closed. If neither source opens, the read block still calls `is.available()`. The null reference throws a NullPointerException, and the surrounding catch only handles IOException. The existence check calls `getAssets().open(...)` only to see whether it throws, and never closes the stream it gets back. The two-argument `getMockedCallResult` casts null to `TypeAndDeserializerPair`. That most likely targets a varargs or array parameter, so it should be cast to the array type. Then the null is clearly the whole array and not one null element wrapped in an array.

The fix is small. I open the public file into a local first. Only once that succeeds do I close any earlier `is` and swap in the new stream. If the public open fails, the asset stream stays in place. I wrap the read in an `is != null` guard so a missing file ends with `result` untouched instead of a crash. In the existence check I close the stream as soon as it opens. A try-with-resources rewrite would be cleaner, but I'd rather keep to the file's current style and language level.

Tests should pin down four cases: the file only in assets, the file only in the public folder (public wins), the file in both (public wins and the asset stream gets closed), and the file in neither (no exception, null result). The no-pairs overload should still deserialize as before.